On the house owner identity form, requesting an auth code starts a resend countdown, but nothing on screen ever reflects it. The resend control should visibly count down from the start value to zero, then become usable again, so users know when they can request another code.

The presenter builds a timer with Observable.interval(0, 1, SECONDS), takes startTime + 1 ticks, and maps each tick n to startTime - n, so the values run from startTime down to 0 on the main thread. It then calls a bare subscribe(), so no consumer is attached. The resendSubscriber built just above it is never used, and the countdown drives no UI at all. The map is also typed Function<Long, Object>, which loses the Long type that a typed consumer needs.

I will attach resendSubscriber with subscribeWith. That requires the source type to match the subscriber's kind. The name suggests a Reactive Streams subscriber rather than the DisposableObserver that is imported, so I am switching the source to Flowable.interval and not rewriting the subscriber. I still need to confirm its declared type. I will also retype the map to Function<Long, Long>. The bounds stay the same: startTime + 1 emissions, ending at 0. I also need to check that resendSubscriber is disposed when the view goes away. A test should use a test scheduler to confirm the subscriber receives startTime through 0 in order and then onComplete.